The test class Javadocs, such as FragmentMainTest's, begin with labels like "J5:" or "Issue 12:". These point to a job list and an issue numbering that a reader of the code can't look up. The comments should just describe what each test covers, so they stay clear on their own.

In FragmentMainTest, the class comment opens with "J5:" and the comment on tabletListPaneShowsWholeGroupNamesAndLabels opens with "Issue 12:". The rest of each sentence already says what is being checked: the four sections of the main screen and Back twice to leave, and whole group names and navigation labels on a 960-dp landscape tablet. The labels only make sense to someone holding an outside list. I drop the prefixes and keep the descriptions word for word, starting each with a capital. I could move the numbers to the end or into a separate tag, but that would keep the same dead references.

The same kind of labels appear in SiteListEXTest, SettingsTest, StartTest, the Search playback test and both VideoPlayView playback tests. Those are parenthetical "(jobs J24, J26, J27)" forms or "J1 and J2:" prefixes, and they need the same cleanup so the suite reads consistently. Only comments change, so behaviour stays the same. The check is that everything still compiles and the tests run as before.